ReplaceFormatForStoryUseCase needs to be brought in line with the project's reworked use-case interfaces, which now list the request model first and the plain result type second. Its format-replacement check must also accept a missing content object URL from callers, so story format replacement keeps building and working.

Right now ReplaceFormatForStoryUseCase declares itself as ParamsUseCase<Result<Boolean>, ReplaceFormatForStoryRequestModel>, with the result type first and wrapped in Result. The other use cases are moving to params-first with the bare type, such as SetAppMigrationVersionUseCase becoming ParamsUseCase<SetAppMigrationVersionRequestModel, Boolean> while its invoke still returns Result<Boolean>. So the interface probably supplies the Result wrapping itself. Changing only the type arguments to <ReplaceFormatForStoryRequestModel, Boolean> fits that, and invoke here can probably keep returning Result<Boolean>. I'll confirm against the interface definition.

checkFormatReplacement already returns false when contentUrl is null, but it takes contentObjectUrl as a non-null String. Its caller probably now passes a nullable value, so I'll make that parameter String? too. The rest of the body still needs a look, so that a null contentObjectUrl gives a defined answer, most likely false, and never throws. A test should check that a null contentUrl and a null contentObjectUrl each return false, and that a real converted URL still returns true.